In MatchtActivity, the dialog builder field `d` and the intent fields `in` and `ph` have one- and two-letter names that say nothing about their purpose. Anyone reading or changing the activity has to track down every use to learn what they hold. Give them descriptive names without changing behaviour.

MatchtActivity has an `AlertDialog.Builder` called `d`, created in onCreate with `new AlertDialog.Builder(this)`. It also has two `Intent` fields, `in` and `ph`, that start as empty intents. Next to fields like `movieUrl`, these short names are hard to follow. I'm renaming them to `dialogBuilder`, `openIntent` and `phoneIntent`. The last name is a guess from `ph`, so I should confirm how it is actually used before settling on it. `dialogBuilder` matches the name OsnActivity already uses. EspdActivity and KidsActivity still use `d` and `ph`, but I'm leaving them alone for this task. The types, initialisers and comments stay the same. Only the names change.

The risk is missing a reference. Listener classes built from `this`, such as the one for imageview1, probably reach these fields directly. The fields are package-private, so every class in the package that touches `d`, `in` or `ph` on this activity has to be found and updated. A clean compile is the main check. After that, a quick run that opens the dialog and fires each intent should show nothing has changed.